After saving friends on this screen, the user is sent to a fresh Page3. That page reads project and class from preferences rather than from the extras passed to it. If nothing stored them there, it shows the wrong or empty project and class. Page3 should reliably show the project and class the user picked.

Here the click handler commits friend1 to friend4 to prefs. It then starts a new Page3 with a Bundle holding "pass1" (name), "pass2" (prjname) and "pass9" (brcls). The existing comment already says Page3 reloads project and class from prefs, so only "pass1" matters there. That means the values in prefs decide what Page3 shows, not prjname and brcls from this screen. The fix probably belongs in Page3's switch: it should write project and class to prefs when it navigates away, so the reload on return finds them.

I am not changing the extras here. Page3 ignores all but "pass1", and this screen's copies may be stale. This comment only needs to say where those prefs come from, so the next reader doesn't assume "pass2" and "pass9" are live. A test should open Page3, move through its switch to this screen, save, and check that the new Page3 shows the same project and class.